The hand-maintained Hilt base classes, such as the invite activity's, still call `getComponentManager()`, the generic `inject`, and `UnsafeCasts.unwrap`. Those names no longer match the Hilt component-manager and injector API the project now builds against. All of them need to line up again so injection keeps compiling and working.

Today `Hilt_InviteActivity` exposes the manager as `getComponentManager()`, and `generatedComponent()` calls through it. Inside `inject()`, the instance is cast with `(InviteActivity) UnsafeCasts.unwrap(this)` and passed to a method named `inject` on `InviteActivityInjector`. The Hilt side now expects the override to be named `componentManager()`. It also expects a typed `UnsafeCasts.<InviteActivity>unsafeCast(this)` and an injector method named after the target class, `injectInviteActivity`.

I am renaming the override, and the call to it, rather than adding an adapter that keeps both names, because the interface contract should not be duplicated. Probably `InviteActivityInjector` itself needs its method renamed to match. I am applying the same edits to the exchange-history and feedback activities and the daily-benefit fragment so none lag behind. The double-checked locking on `componentLock` and the `injected` guard stay as they are. A test should confirm that injection runs exactly once and that the fields get populated.